On the map, long-pressing a spot does nothing, though the map tells users to long click to find stops. The address shown when asking also drops its last line. And where no bus stop is near, nearby tube stations never appear.

The long-press callback in the gesture listener has an empty body, so the geocoding and "find stops near" dialog code never runs. I'll hand the location to that existing handler through runOnUiThread. The callback probably arrives off the main thread, and the dialog has to be built on the UI thread. Inside the handler, the address loop uses a strict less-than against getMaxAddressLineIndex. That value is the last valid index, so the final line is cut. It should be less-than-or-equal. An empty result list or an IOException still adds nothing, and the dialog opens with an empty location.

drawStops returns early when busStopVOList is null or empty. That skips everything after it, so stations are probably not drawn either. I'll drop that guard, but the rest of the method needs a look to confirm it copes with an empty or null list. Tests should pin down several things. A long press with no address still offers the dialog and finds stops. A station shows alone where no stops are near.